After the backup folder is cleaned, the in-memory list of backup files still contains the automatic backups that were just deleted from Drive. Whatever reads that list afterwards sees files that no longer exist. It should contain only the backups that remain.

Today cleanBackupFolder sorts listFiles newest-first and walks it from index 0 upward. The comment says only positions 8 and later are candidates. For those, any entry whose format equals the "automatic" string gets delete() called with its name and id. The entry itself is never taken out of listFiles. That leaves the list out of step with the folder. Any later use of listFiles, such as a display or another cleanup pass, probably works from stale data.

The fix is to drop each entry right after deleting it. Removing during a forward loop would shift the following entries down and skip one each time. I could adjust the index or collect the entries and remove them at the end, but walking from the end down to 0 is simpler. Each removal only shifts entries that have already been visited, and the positions below stay put, so the newest eight remain protected. One open point: the entry is removed whether or not delete() actually succeeds. Whether delete() is synchronous or reports failure still needs a look. A test should use more than eight files mixing automatic and manual formats. It should check that afterwards the list holds the eight newest plus every non-automatic older file, and no skipped entries.